Plugin APKs that talk to the SDK over binders currently hear nothing. When the game calls init, no plugin binders are bound, the plugins never receive the game's Activity or the init time, and they are not told about SDK events such as init, login or payment. The plugins should be bound at init and then hear every hook the SDK's own plugins hear, so plugin features actually work.

Right now the AkSDK constructor is the default one. init stores the Activity and the callback, calls AkPublicPlugin.getInstance().initstart(), then requests permissions before dkmInit. AidlManager is never touched, so the binders for the plugin APKs are not bound. Anything dispatched through AkPublicPlugin reaches only the in-process plugins. ReyunPlugin reads its "AkSDK_REYUN" binder once, in its constructor. If its singleton is created before AidlManager.initReYun() has run, it keeps null for good.

My plan is to register AidlPluginImp with AkPublicPlugin once, in a private AkSDK constructor. Every hook then fans out to the remote binders without each call site naming them. The constructor runs only through the synchronized getInstance, so the registration happens once however many times init is called. In init, before initstart, I call initReYun() and init() on AidlManager, then pass it the init time and the Activity. That way the first hook the binders hear already has that context. ReyunPlugin has to read the binder on every call, so the order in which the singletons are created no longer matters. A test should bind a binder with no local interface, so that calls go through the Proxy, then drive init, login and pay and check that the binder heard initstart, login and PaySuccess. A second test should confirm that init still works when no plugin binders are present.